The personal halo users request still sits on the older JSON request layer: its own listener type, server-key config, error-code holder, a login-required hook, and custom auth and error exception types. The other request classes are moving onto the shared Volley-based request and callback layer, so this one is left behind and no longer fits alongside them. It should join the same layer, with Volley's error and auth-failure types. Callers should see the same behaviour: same endpoint and parameters, same parsed result and JSON-error reporting, and errors still reaching the weakly held callback.

Today PersonalHaloUsersRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It resolves its host through ApiConfig.ServerKeys.api2Server against "app/show/personal_halo_users.htm". On a JSONException it fills the result from ApiErrors.ErrorCode. It overrides requiresLogin() to return true, and its getParams() throws AuthException while adding "ps" and "lastid" to the base parameters. Its nested PersonalHaloUsersCallback extends ApiResponseListener and overrides onErrorResponse(RequestError), handing the error to a ResultCallback<Long> it holds weakly.

The sibling requests (ActivityUserRequest, DeletePicRequest, AppVersionRequest, AddressListRequest) are moving the same way. So I'll follow their pattern exactly rather than invent anything. That means extending ApiRequest, taking an ApiCallback<TypedValue2>, and reading the key from SharedPrefs.ServerKeys.api2Server. The JSON-error path uses ErrorCodes.jsonError for both code and message. getParams() throws Volley's AuthFailureError, and onErrorResponse takes a VolleyError, so both com.android.volley imports are needed. The endpoint path, the parameter keys and the requestId * 1L argument passed to onErr stay as they are.

The one change that isn't a plain rename is the override. Where the old base asked requiresLogin(), the siblings now override isPost() and return true. I'm matching that, but whatever the old hook did about login now has to come from somewhere else. I'll need to check that ApiRequest still sends the session or auth parameters through super.getParams(). I also need to confirm that switching this request to POST is what the server endpoint expects.

Other places still need a look: every caller that builds this request or its callback has to pass an ApiCallback. Any code that catches AuthException or handles RequestError around this class must switch to the Volley types. A test should pin three things. First, getParams() still contains ps and lastid with the constructor's values. Second, malformed JSON yields the jsonError code and message. Third, onErrorResponse calls onErr with the widened request id only while the weakly held listener is still alive.